When binding to the login daemon fails, or a synchronous daemon call throws, WrapperLoginDaemonClient logs the exception at error level. Callers already get null back and cope with it. I want these expected, recoverable failures logged at info level, still with the throwable, so they stop inflating error logs.

WrapperLoginDaemonClient catches exceptions in two places: around context.bindService, and inside invokeSync after the daemon call. Both catch blocks call Logger2.error with the tag and the exception. The bind failure is only logged, and the comment there says callers then see invokeSync return null. The invokeSync catch also falls through to return null. So neither path is a hard fault from the client's point of view. Logging them as errors gives a misleading severity. I keep the throwable rather than reducing it to a message string, because the stack trace is still useful when a daemon connection really breaks.

I switch both sites to Logger2.infoWithThrowable with the same tag. The null-return behaviour stays as it is. The daemon-side catch of RemoteException in WrapperLoginDaemonImpl's callback broadcast gets the same treatment for consistency. I still need to confirm that infoWithThrowable exists on this module's Logger2 and forwards the throwable. A test should check that a failing bind or call produces an info-level entry that carries the exception, and that invokeSync still returns null.